The alarm panel misbehaves when it refreshes. The full alarm list is fetched in the background, and the list the table reads can be swapped out while the table is still drawing or being edited. After a refresh, a sort the user chose is lost, and the filter choices may not match the fresh data. Applying a filter can start the refresh timer even when no delimiting date is set. An alarm whose acknowledger is null can also fail when its row is updated. Refreshes should keep the table consistent, sorted and filtered, with no such failures.

Right now `populateThread` runs in the worker's background part and assigns `m_emsAlarmsList` directly to the result of `findAllEMSAlarms()`. That same field drives the table and `updateTable()` on the event thread, so the Swing side can see the list change under it at any moment. Then `finished()` reapplies the filter with `filterData()` when `m_isFilterData` is set and calls `updateTable()`, but it never reapplies the user's sort. The sorted view falls back to server order on every refresh.

I'll have `populateThread` write only to a separate private field, `m_fetchedAlarmsList`. `finished()` runs on the event thread, so it can install that list into `m_emsAlarmsList` without a race. Then in order it calls `fillFilterLists()` so the filter choices reflect the new data, applies the filter if one is active, and sorts with `SORT_ORDER` when `m_sortCriteria` is not empty. Only then does it call `updateTable()`. Doing the handoff in `finished()` is simpler than adding locking around the shared list. Swing already gives me a single-threaded place to do it, and it keeps all the list mutation in one spot. I should check whether `fillFilterLists()` is also called on another refresh path, because there it would now run twice. That is harmless but worth knowing.

In the filter button handler, the timer starts whenever `m_timer` exists. A timed refresh probably depends on `m_delimitingDate`, so I'll also require that date to be non-null before starting the timer. `populateData()` still runs either way. I need to confirm how the timer's action uses the date, so that a filter applied without a date just refreshes once.

`updateRow` calls `trim()` on `m_acknowledger` and relies on `createRow` having already turned a null into "". A freshly fetched alarm that reaches `updateRow` without passing through `createRow` would fail on a null. I'll do the same normalisation in `updateRow` and narrow the `createRow` comment so it only mentions the dependency in `AcknowledgeSelectedEMSAlarms`. Tests should cover several things. A refresh with a sort active keeps the sorted order. A refresh with a filter active shows only matching rows, and the filter lists include new values. Applying a filter with a null `m_delimitingDate` does not start the timer. Updating a row whose acknowledger is null leaves the checkbox enabled and does not throw.